SwitchBox and Locomotive each carry their own copy of the same logic for registering a config's actions with the model railway. That logic covers functions, ranges, sensors, timers and triggers, and it then tells the railway which actions the config still holds so stale ones are dropped. Keeping two copies invites drift: a fix or a new action kind added to one device type can be missed in the other. The goal is one shared behaviour for every device type, with no change to what each device registers today.

Right now both SwitchBox.updateConfig and Locomotive.updateConfig end with the same sequence. Each gets the ModelRailway from PiRail. It walks cfg.funcIter, rangeIter, sensorIter, timerIter and triggerIter, calling addOrGetAction(action, this) for each action and collecting its getId into a list. Then it calls updateActions(this, ids). The two copies differ only in formatting and in SwitchBox having an explanatory comment. That is exactly the sort of copy-paste that drifts. The order matters too: updateActions has to run after all five kinds are collected, or actions from later kinds would be pruned.

Both classes extend RailDevice, which already declares the abstract updateConfig(Cfg). So the natural home is a protected method on RailDevice that takes the Cfg and does the whole register-then-update sequence. Each subclass then calls it after setConfig and its debug log. I'm putting it in the base class rather than in ModelRailway because the code uses "this" as the owning device, and other RailDevice subclasses can probably reuse it directly. Whether other subclasses have a similar copy still needs a look. RailDevice needs new imports for the five action types, ArrayList and List. The subclasses lose those imports, and Locomotive also loses PiRail. SwitchBox still uses RangeAction elsewhere, so that import stays. I should check that PiRail and QName remain used in SwitchBox before trimming further.

Behaviour should be identical, including the empty-config case. There updateActions still runs, with an empty list, so every previously registered action for that device is dropped. A test should pin this down: after updateConfig on both a SwitchBox and a Locomotive, the railway holds exactly the config's actions across all five kinds, and actions absent from a newer config are removed.